The provider factories in the DI modules package still rely on a project-local Preconditions helper and its checkProvidesReturn check. We want them on the standard Dagger internal Preconditions, so this in-house utility no longer has to be kept alive just for the generated-style factories.

Right now StoreDetailsRetrofitDataSourceFactory.provideStoreDetailsRetrofitDataSource passes the result of DataSourceProvidersModule.provideStoreDetailsDataSource(retrofit) through injection.Preconditions.checkProvidesReturn. Its siblings do the same: the cart, user, PDF, places and settings factories. The check is meant to reject a null coming back from a provider. Dagger's own dagger.internal.Preconditions covers that with checkNotNullFromProvides, so the fix is to swap the import and the call. The rest of each factory stays as it is, and so does the delegation to the module method. I'm not writing a fresh null check inline, because using Dagger's helper keeps these factories in line with what Dagger itself emits.

The change has to be applied to every factory that uses the old helper. That covers further files beyond the ones I've already touched, so I still need to search the project for any remaining injection.Preconditions usage. Dagger's runtime also has to be on the classpath for this package. One difference to watch is the failure message on null: Dagger's wording probably differs from the local helper's. A test should pin down that a provider returning null still throws a NullPointerException, and that a non-null result passes through unchanged.